Cancelling the product request does not fully stop it. If a retry is already scheduled after an error, it still fires later and sends the request again, even after the caller has cancelled. The logs for this class also carry the payment-fee tag, so its messages look like they come from the wrong API. Cancel should stop everything, and the logs should name the right class.

Today, when the request errors and connectCounter is below 10, the error path posts sendReqeust() on a fresh anonymous Handler after a random delay of 100 to 500 ms. cancelRequest() only calls mQueue.cancelAll(TAG). So a retry that is still waiting on the main looper slips past cancel, re-sends the request, and may reach the listener after the caller thinks the work is done, for example after the screen is gone. Also, TAG is "CallGetPaymentFeeAPI". It is probably copied from the sibling class, and since cancelAll(TAG) matches on it, it is worth fixing here too.

I keep the Handler in a field, mRetryHandler, and in cancelRequest() I call removeCallbacksAndMessages(null) before cancelling the queue. Each retry replaces the field, but only one delayed post is pending at a time, so the latest handler is the one that matters. A null check covers a cancel before any error. I still need to check whether other callers depend on the old tag string. A test should cancel during the retry delay and confirm that no further request is sent and no listener callback fires.